The game activity carries small bits of clutter that lint and the IDE flag: a redundant cast on a view lookup, throwaway local variables that are assigned once and used once on the very next line, and integer casts on coordinates handed to a point factory that takes floats anyway. They make the block-spawning and block-removal code noisier than it needs to be and keep warnings in the build output. I want these cleaned up so the code reads directly, with gameplay behaving as it does today.

In the intro setup the logo is fetched with findViewById and explicitly cast to ImageView. If the project compiles against an SDK where findViewById is generic, which it probably does given the warning, the cast is redundant and the assignment alone infers the type. I will drop the cast there and nowhere else, keeping the change narrow.

Two spots in the block logic use single-use locals. When filling the buffer from a map, i1 holds either a random 1 to 9 (when mNum is 99) or mNum itself, then goes straight into new Block. Later, ball_level gets randomizer.nextInt(9)+1 and is immediately copied into preNum. Inlining both expressions keeps the exact same values and the same order of random draws, because nothing else runs between the computation and its use. I am not restructuring further, such as hoisting the Random created inside the loop, since that is beyond a tidy-up.

The two removal animations pass CGPoint.make((int)pt.x, (int)pt.y) into a CCCallFuncND targeting removeLastBlock. CGPoint.make takes floats, so the casts truncate and then widen back. Removing them is only neutral if pt is already on whole-number coordinates or if removeLastBlock does not depend on the truncation. That is the one edge case that is not purely cosmetic: if removeLastBlock maps the point back to a grid cell by exact comparison or integer division, a fractional coordinate could pick a different cell or miss. I still need to look at how pt is produced (probably from getPoint) and how removeLastBlock consumes it before calling this behavior-preserving.

No other file needs to change. To check, I would confirm the intro animation still plays on the logo, that a 99 in a map still becomes a block numbered 1 to 9 while other values pass through, that the next-block preview stays within 1 to 9, and that after the blink and star animation the removed block's cell is still cleared correctly from both call sites.